The close-button and callback handlers that dismiss an activity's loading or alert dialog only work with one particular loading-dialog class, and several packages name that class differently. They should dismiss whatever standard Android dialog the activity holds, so the dialog fields can be any ordinary dialog.

In `DismissDialogClickListener.onClick`, the code reads `editorActivity.alertDialog` into a local typed as `LoadingDialog` from `g`. It passes that local to `Intrinsics.checkNotNull` and then calls `dismiss()`. That is the only use, and `dismiss()` already exists on `android.app.Dialog`. So the narrower type adds nothing here and ties the listener to one class. Sibling handlers do the same with `LoadingDialog` imported from `dialogs`, `app.dialogs` and `app.dialog`. If the activity fields are to hold a plain `Dialog`, every one of these locals has to widen with them, or they stop compiling. A cast back to `LoadingDialog` would be the wrong fix, because it would fail on any other dialog.

I am changing only the import and the declared type to `android.app.Dialog`. The null check and the dismiss call stay as they are, so a null field still fails in `checkNotNull` exactly as before. The `ChooseEditorFrameActivityNew.alertDialog` declaration, and the other activities' dialog fields, still need a look to confirm they are typed as `Dialog` or a subclass of it. A test should check that the click dismisses whatever dialog instance the activity currently holds.